Choosing the "QQ单项好友管理" tool on a device where no installed app handles the mqqapi link currently throws ActivityNotFoundException up to the caller, which can crash the app. When nothing can open the link, the tool should quietly do nothing instead, matching how the system UI tool already behaves.

Right now the "QQ单项好友管理" branch of ToolLauncher builds an ACTION_VIEW intent for the mqqapi URI and calls context.startActivity with no guard. The comment above it says outright that ActivityNotFoundException reaches the caller when no app handles the scheme. That is the case on any device without QQ installed. The system UI block in the same class probably already wraps its start in a try, so this branch is the odd one out.

The smallest fix is to catch ActivityNotFoundException around just this startActivity call and ignore it. A resolveActivity check before starting is the other option, but it can be affected by package visibility rules, so catching is simpler. I am not adding FLAG_ACTIVITY_NEW_TASK, so the context still has to be an Activity, and the comment needs to say that and that nothing opens when no handler exists. Catching only ActivityNotFoundException leaves any other failure visible. A test should launch this tool with no handler registered and check that no exception escapes, and check that the intent is still sent when a handler is present.